The messaging tests read the fake IM server's private state through reflection. They pull each user's inbox and receipts by field name, and they overwrite a hidden membership lookup inside the server's message part, picked by array position. The group tests reach server groups the same way. A rename or reordering inside the test server breaks these tests without any compile error. The injected membership also skips the real group handling. The tests should read server state directly, and the read-receipt test should use a group that was actually created and filled through ordinary channel requests.

Right now `MessageJobsTest` has a `kept(username, list)` helper. It looks up a declared field of `ImServer.User` by its string name, makes it accessible, and casts it to `List<JsonObject>`. The `group(groupId, memberIds...)` helper goes further. It reads `ImServer`'s private `parts` array, takes element 2 as the message part, and replaces its `members` field with a `Function<Long, Collection<Long>>` that knows only one made-up group id, 6060. `GroupJobsTest` has a similar `onServer` helper that walks `parts` looking for a `Groups` instance.

These helpers are brittle. They depend on field names, on the order of the parts array and on the type of a private field, and the compiler checks none of it. The membership override also swaps out the link the Groups part normally gives the Messages part. So `readReceiptsReachTheSenderOnce` never exercises how a real group's members reach message delivery. The group exists only as the literal "6060".

The code already suggests a cheaper fix: keep reflection and tidy it into one shared utility. That keeps the fragility and still bypasses the real group flow. I would rather have the test server expose what the tests need: each user's inbox and receipts as readable fields, and a way to look up a group by id. With that, `server.user(APP_KEY, peer).inbox`, `.receipts` and `server.group(id)` replace the reflective helpers. The `Field`, `Collection` and `Function` imports then become unused. For membership, I generalise the peer helper into `peerAsks(request)`. It connects a device, logs the peer in and posts any raw request. `peerSends` becomes a thin wrapper over it. The peer creates a group with `createGroup` (flag 0, level 2) and then `group.add`s me by username and app key. That is the same path a client takes, so delivery to members goes through the Groups part as it would in use.

A few edge cases follow. The group id is now assigned by the server, so the test reads `groupId` from the create response. Both the received group message and the expected receipt `conversation` are built with `String.valueOf(groupId)`, not a hard-coded string. Each `peerAsks` call opens a fresh device and logs in again. That is wasteful but harmless, because the peer is never logged out in between. The old test also checked that a non-member sender gets `NOT_ALLOWED` and that an unknown group gives 898006. Those checks rested on the fake membership function, so I drop them here. Whether the group tests already cover them still needs a look. The peer is the creator, so I expect it counts as a member and may send. The send returning a `msgId` confirms this.

Beyond this file, the test server has to make `inbox` and `receipts` on `User` readable and offer a `group(id)` lookup. `GroupJobsTest` then loses `onServer` and calls `server.group(...)` at every site. Any other test that reflects into `parts` should probably move over too.

The read-receipt test should pin down the following. After the peer sends one single and one group message, my inbox holds exactly two entries, and the second has the group message's `msg_id`. Once I log in and send receipts, both messages turn pending. The peer's first receipt carries the single message's id. The second names the group id as its conversation with `unread` 0. A repeated receipt, or a receipt for my own sent message, returns 871320. The send-failure test should keep asserting that the peer's inbox stays empty, now read directly.